The app database module does not build the database through Room's public builder API. It refers to unclear names (n0, and o0 as the AppDatabase base) instead. The "tumblr-explorer" database should be created and opened through standard Room, so the app can persist accounts and favorites.

Today getAppDatabase imports androidx.room.n0 and returns n0.a(context, AppDatabase.class, "tumblr-explorer").d(). AppDatabase itself extends androidx.room.o0. Neither name is part of Room's public surface as I know it, so what they do is unclear. I would rather not keep code that depends on them. The intent is plain: build a Room database named "tumblr-explorer" for AppDatabase. So I call Room.databaseBuilder(...).build() with the same context, class and name. The method stays application-scoped, so consumers share one instance. I add no migrations or main-thread allowance, because the repositories already do their work off the main thread.

AppDatabase also has to extend RoomDatabase, or the builder won't accept it. The generated AppDatabase_Impl probably needs a look too. A Robolectric test should obtain the database through the Dagger factory. It should check that the database opens at version 2 with the Account, UserRequestCredentials, BlogElement and favorite_table tables. It should also run FavoriteDao insert, list, count and delete per account on a background executor.